The circular progress views in the common view package get their ring radius from a `min` helper imported from `am.MathUtils`. That is an unclear, non-standard dependency for a trivial calculation. These views should depend only on the standard library, while drawing exactly as they do now.

In onDraw, UploadProgressView computes the ring radius as `MathUtils.min(width, height) / 2F - progressPaint.strokeWidth / 2F`, with `MathUtils` imported from `am`. The smaller side is halved, and half the stroke is subtracted so the ring stays inside the view. VoiceRecordProgressView uses the same pattern. I can't tell what `am.MathUtils` is or why it's used. Nothing here needs more than an integer minimum, and Kotlin's stdlib already has one in `kotlin.math.min`. I could inline a comparison instead, but a plain `min` reads the same as before and keeps the expression unchanged.

Both `width` and `height` are Ints, so `min(Int, Int)` resolves cleanly. The result is still divided by `2F`, so the float math is the same. Probably no other part of the file uses `MathUtils`, but I'll search the project for remaining `am.MathUtils` imports. If the helper ends up unused, it can go too.

A test should check the radius. The existing comment gives an example: a 100x80 view with an 8px stroke must still give a radius of 36.